The lock screen binding still reads view-model fields by their old names, showEnterPassword and pinInitialSetup. The view model and its other bindings now use recoveryVisible and pinSetupVisible. The lock screen binding needs to read the current fields so the header visibility keeps working.

In executeBindings, LockScreenBinding takes an ObservableBoolean from the view model for the password-entry state. Behind the 8192 flag it reads a second one for initial PIN setup and registers it in slot 4. Together the two values decide whether the header is visible. Other code now uses different names. The activity reads and sets recoveryVisible on LockScreenViewModel. The password item binding reads recoveryVisible and pinSetupVisible. So the old names here probably no longer exist, and this file would not compile.

The change is only a rename of the fields being read. I keep the local variable names, the registration slot and the dirty-flag logic, so the visibility rule stays as it is: both false means the header is visible. An alias on the view model would also work, but it would keep two names for one state. Other references to the old names, such as the layout XML, still need a look. A test should set recoveryVisible and pinSetupVisible and check that the header visibility changes accordingly.